The client SDK's dialog audio-record and dialog-recording calls take parameter types that no longer match what the public ISDK interface declares. ISDK's openDialogAudioRecord and openDialogRecord take the BVPU_-prefixed parameter classes, but the implementation is still written against the BVCU_-prefixed ones. The two sides disagree, so the implementation no longer satisfies the interface. Callers should be able to build these parameters with the types the interface names and pass them straight through. Opening and closing audio recording and dialog recording should keep working as they do now.

In SDKImpl, openDialogAudioRecord takes a BVCU_AudioRecordParam. It serialises the parameter with Gson against that class and posts it as a "prot.sm.dialog.audiorecord" JNIMessage. closeDialogAudioRecord builds a default-constructed BVCU_AudioRecordParam and sends it through the same open call. openDialogRecord takes a BVCU_StorageParam. When the param is not null it serialises it to JSON and posts "storage.control". When the param is null it leaves the string null, and closeDialogRecord depends on that null. ISDK now declares both open methods with BVPU_AudioRecordParam and BVPU_StorageParam. The @Override methods therefore no longer match any interface method, and the class also fails to implement the abstract ones.

The fix is to move the implementation onto the BVPU_ types everywhere the old ones appear. That covers the imports, both method signatures, the explicit class passed to gson.toJson, and the default instance in closeDialogAudioRecord. I could keep the BVCU_ overloads and convert between the two types. That would leave two parallel parameter types for one native message, and the interface names only one of them, so a plain switch is cleaner. The class passed to toJson has to change as well. If it stays on the old class while the argument is a BVPU_ object, Gson serialises against the wrong type.

The JSON sent to native is built from the field names of whichever class is serialised. I still need to check that the BVPU_ classes have the same field names and meanings the core expects for the audiorecord and storage.control messages. The default BVPU_AudioRecordParam also has to still mean "stop" to the core, because close relies on that. The null path in openDialogRecord stays as it is, so closeDialogRecord's null S_RESULT behaviour is unchanged. Other callers of these methods across the project probably still build the BVCU_ types. They need to move too, and any leftover references to the old classes should be searched out.

A test should confirm that SDKImpl compiles against ISDK with these signatures. It should also compare the JSON for a populated BVPU_AudioRecordParam and BVPU_StorageParam against what the native side parses. It should confirm that closeDialogAudioRecord still posts a default-constructed parameter on the same dialog handle, and that openDialogRecord with null still posts a null S_RESULT.